Two parameter names in ProfileRepository mislead readers. hapticFeedback takes a Boolean called "mask", but the value simply turns haptics on or off. deleteProfile takes a String called "email", but the value is matched against the "userId" field. Callers could pass the wrong value. The names should say what the methods actually expect, with no change in behaviour.

hapticFeedback looks up the active profile and, if one exists, passes its argument straight to setHaptics and then saves the profile with putOrUpdateSync. The argument is an on/off flag, so "mask" suggests bit semantics that aren't there, and "enabled" fits better. deleteProfile forwards its String to storageInteractor.delete as the value for the "userId" field. The comment above it already says this. Calling the parameter "email" invites a caller to pass an email address, and that would probably match nothing and delete nothing without any error.

The fix is renaming only. Types, the "userId" key and the calls into storage all stay the same, so compiled callers aren't affected and nothing else in the file needs to change. I still need to check whether call sites actually pass an email to deleteProfile. If they do, that is a real bug to handle separately. A test could save a profile with a known userId, call deleteProfile with that id, and confirm the profile is gone.